The trend screen's fields are named in ways that contradict what they hold. `pieWidth` actually stores the pressure unit code, and the pie view's width is kept in `chartWidth`. The y-axis view field is misspelled `yAxixView`, and the pie slices are collected in a list called `l`. Comments have to warn readers about this, and tests that reach into the fragment have to use the misspelled name. Each name should say what it holds, so the fragment and its tests can be read without those warnings. The screen should behave exactly as it does now.

Today the layout listener stores `mPieView.getWidth()` in `chartWidth`. A comment says this value becomes the side of the bitmap drawn in `updateBars`. Inside `updateBars`, `pieWidth` is assigned `ValueFormatter.getPressureUnit(c())`, and a comment explains that it "holds the pressure unit code, not a width". The code then compares it to 2 to choose kPa and passes it to `formatPressure` as the unit. Later `piewidth` is copied from `chartWidth` and handed to `BitmapRenderer.renderToBitmap`. The code works, but the names are crossed: the field called a pie width holds a unit, and the real pie width sits under a chart name. The only thing keeping a reader from misreading it is that comment.

I want the names to match their contents. I'll add a `pressureUnit` field for the unit code. The pie view width moves into `pieWidth`, where it belongs, and `chartWidth` goes away. With that done, the "not a width" caveat can be dropped, leaving only the part about code 2 meaning kPa. The ordering comment in the layout listener should now say that `updateBars` reads `pieWidth`. I'll also fix `yAxixView` to `yAxisView` in the declaration, the `findViewById` call and the `setYLabels` call. The local list `l` becomes `slices`. The layout id `trend_chart_y_axix_view` and the class name `BPTrendChartYAixsView2` stay as they are, since renaming those would reach into resources and another class. The local `piewidth` can stay for now.

Swapping two names could also be done by renaming `pieWidth` to something neutral and leaving `chartWidth` alone. That would still leave a "chart" name on a value that is the pie's size, and the bitmap comment already talks about the pie view. Moving the width into `pieWidth` and giving the unit its own field is the smallest arrangement that removes the confusion.

The risky edge is that `pieWidth` keeps its name but changes meaning, and both versions are public ints. Any code outside this method that reads `trend.pieWidth` expecting the unit would still compile and silently get a pixel width. Likewise, anything reading `chartWidth` would break at compile time, which is the better failure. I need to search the project for every use of `pieWidth`, `chartWidth` and `yAxixView`. In particular, `updateChartWidth(TrendFragment.this)` receives the whole fragment, so I need to check which fields it reads. The initialiser in the declaration still only sets `chartReady`, so the defaults of the other fields are unchanged.

One test file reaches in directly: `AnalysisTabTest` reads `trend.yAxixView.yLabels` to check the y labels. It has to switch to `yAxisView`. The expected string "200,167,133,100,67,33,0" should not change, because the labels still come from `trendChart.getYLabels()` exactly as before. I'll check for other tests or helpers touching these fields as well.

For tests, the existing y-label and record-panel assertions should keep passing unchanged, which shows the rename kept behaviour intact. It would also help to pin down the new meanings directly. After layout, `trend.pieWidth` should equal `trend.mPieView.getWidth()`. `trend.pressureUnit` should equal what `ValueFormatter.getPressureUnit` returns for the test context. If the pie bitmap is reachable, its side should match `pieWidth`, so a future mix-up of the two fields fails loudly.